In the prepay activity's onActivityResult, the comment says the coupon picker's request code is 1000. The code compares against OilCouponSelActivity.MY_PAY_ORDER_REQUEST_CODE, so that hard-coded number can drift from the real value and mislead readers. The comment should describe only the behaviour and drop the number.

onActivityResult checks for RESULT_OK and requestCode equal to OilCouponSelActivity.MY_PAY_ORDER_REQUEST_CODE. It then sets oilCouponSelectAfter to true and reads the "oil_sel_coupon_list" parcelable list from the intent. The comment above that check claims the request code is 1000. That restates the constant's value in a second place, and nothing keeps the two in sync. If the constant changes, or if it isn't actually 1000 now, which I'd still need to confirm in OilCouponSelActivity, the comment becomes wrong. The condition already names the coupon picker through the constant, so the number adds nothing.

I could update the number instead, but it would go stale again, so I'm removing it. The rest of the comment stays: the returned list replaces the whole selection, and the flag lets the next grade or amount change drop it. This is a comment-only edit. Runtime behaviour doesn't change and there is nothing new to test.